The home tab fragment of the reseller module (the first page, with tags, frequently bought products and linked resellers) and the address picker both use Java 8 lambdas and method references. The modules are to build and run without relying on Java 8 language features, so these call sites should be written in the older form. The screens must behave exactly as they do now: tag taps, product and reseller taps, and the network loads for tags, common products and reseller products. The shared test base should also offer the plain call and order lookups that several tests currently copy for themselves.

FragmentFist wires every callback as a lambda or a method reference. The tag adapter gets `this::onTag`. The common-products GridView gets a lambda that routes through ARouter to "/module_b/CommodityDetailsActivity" with prod_id and reseller_id taken from `commons.get(i)`. The distributor adapter gets a lambda that starts ShopActivity with the reseller's id. The three RestClient calls (the tag list, and the common product list and index_reseller_prod inside loadProducts) each pass a lambda as the success callback. The goal is for this code to stop depending on Java 8 syntax, probably so it builds at the language level the modules are meant to target. That means each of these becomes an anonymous class implementing the matching interface: TagListAdapter.OnClickTagList, AdapterView.OnItemClickListener, DistributorAdapter.OnClickDistributor and ISuccess.

I could turn on Java 8 support or desugaring in the build instead. But the request is for source that does not need it, and the same rewrite is wanted in AddressPickerView: its item click, cancel click and the Runnable posted to the processor's looper. Writing it out by hand keeps every call site plain and needs no build change. FragmentFist will need imports for AdapterView and ISuccess, since both interfaces are now named explicitly.

What I have to watch is name resolution inside the anonymous bodies. `onTag(dataBean)`, `getContext()`, `startActivity(...)`, `tagListAdapter`, `commonAdapter`, `distributorAdapter`, `tags`, `commons` and `resellers` must all still bind to the fragment. They do, as long as none of the interfaces declares a member with one of those names, and these are single-method callback interfaces, so that should hold. It is worth a quick look at TagListAdapter.OnClickTagList and DistributorAdapter.OnClickDistributor to confirm their method names and parameter types. They should be onClickTagList taking TagListBean.DataBeanX.DataBean and onClickDistributor taking FirstProductBean.DataBean.ResellerBean. `commons` is a field, not a local, so there is no effectively-final problem. `tagId` and `ids()` are read while the URL is built, outside the callback, so timing does not change. The lambdas already captured the fragment through instance members, so the anonymous classes hold nothing they did not hold before.

The bodies stay the same. The null check on the parsed bean is kept. In loadProducts, `commons` and `resellers` are still cleared before the new data is added, and each adapter is notified afterwards. The tag list load still only appends without clearing, as it does today. I am not changing that here.

On the test side, CartOrderTest has a private `call` helper whose success callback is a lambda, plus `order` and a text-matching `row`. I am moving `call` and `order` into AppTestBase, with an anonymous ISuccess that stores the response, and dropping the copies from CartOrderTest. Another coupon test loses imports it no longer needs. AppTestBase also gains a `fill` step that can leave the agreement box unchecked, with `signIn` built on top of it. There is a View overload of `text`, and a `row(RecyclerView, int)` that binds a row through its adapter, so tests can read rows that are not laid out yet.

The tests should pin down that behaviour is unchanged. Tapping a tag should reload the common and reseller lists for that tag. Tapping a common product should start the detail activity with the right prod_id and reseller_id. Tapping a reseller row should start ShopActivity with that reseller's id. The address picker should still load its first level and respond to item and cancel taps.